Every signed-in screen test repeats the same setup and teardown: it starts a backend, signs in beforehand, and stops the backend afterwards. The duplication is easy to get subtly wrong and tedious to maintain. Each test class should get a running backend and a signed-in session from one shared declaration.

Right now RefundTest, like OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest and OrderDetailTest, holds a Backend field. Its @Before method assigns the field from Screens.backend() and calls Screens.signIn(), and its @After method calls backend.stop(). That block is copied class after class. None of these tests appear to touch the backend field outside setup and teardown, so it exists only for lifecycle bookkeeping.

I'll give Screens a JUnit rule, SignedIn, that starts the backend, signs in before each test and stops the backend after it, even when the test fails. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The imports of Backend, After and Before go away in favour of Rule. I still need to check that the rule runs inside Robolectric's test lifecycle the way the old @Before did, and the existing tests passing unchanged is the check that matters.